The home screen row that shows the "buy credits" and "calling rates" cards no longer builds. The shared card composable it calls has changed its parameter names, and the row also uses the experimental test-tag-as-resource-id semantics without opting in. The row should compile cleanly again and behave exactly as before: same icons, text, spacing, click handling and UI Automator test tags.

Right now BuyCreditsAndCallingRates builds two Talk360CardItem calls. Each passes its drawable as iconResId and its callback as onClick. Talk360CardItem now expects imageResId and onCardItemClicked, so both named arguments fail to resolve. The fix is to rename the arguments at this call site. Wrapping or adapting the card to keep the old names would only hide the mismatch. I keep each callback wired to its own card: onBuyCreditsCardClicked goes to the credits card and onCallingRatesCardClicked to the rates card. They have the same type, so a swap would still compile.

The row also sets testTagsAsResourceId inside semantics, and that API sits behind ExperimentalComposeUiApi. I opt in at file level with @file:OptIn, as the other home compose files are doing, rather than annotating only this function. The dialer entry view does it per function, so both styles exist in the project. File level is simpler here, where every composable in the file is a candidate. The 8dp end and start paddings, weight(1f), and the tags "Homepage-credit-small-card" and "Homepage-rate-card" stay unchanged. A UI test should find both tags as resource ids, tap each card, and check that the matching callback fires.